In ActionTask, branches 2 and 3 use misleading local names. A CoroutineScope is called webUrl, a ClipboardManager is called layoutState, and the copied link text is called theme. This makes the code hard to read and review. The names should match what each value is, and behaviour must stay exactly the same.

In branch 2, the cast of owner to CoroutineScope is stored as webUrl. The cast of extra to SnackbarHostState shadows extra under the same name. The branch clears the boolean state and then launches ShowMessageCoroutine with index 0. Branch 3 casts owner to ClipboardManager as layoutState and state to CoroutineScope as webUrl. It builds an AnnotatedString from WEB_APP_LINK called theme, sets it on the clipboard, and launches message 1. None of these names describe their values, and the shadowed extra hides the fact that it is a different type.

I am only renaming locals: scope, snackbarHostState, clipboard and link. The order of operations stays the same. The flag is cleared before the launch in branch 2, and setText runs before the launch in branch 3, as the comments say. The names are local to each branch, so nothing else needs to change. Existing tests for the message indices and the clipboard contents should still pass without edits.